On the income details screen, every successful Continue press registers another observer on the post-city response. Later presses then run the response handler several times, so loaders, toasts or navigation can repeat. A press should trigger exactly one handling of each response.

After validation, the Continue handler calls incomeDetailsViewModel.postCity and then setupObserverIncome(isBackRequired). Each call attaches a fresh observer to postCityResponseLiveData with the activity as owner. Nothing detaches the earlier ones, and LiveData delivers each new state to all of them. After n presses, a Success can hide the loader and act n times. A new observer also gets the current value replayed on registration, so a stale result can show up again. Moving the observe call to onCreate would register it only once, but each observer captures isBackRequired from its own press. So I keep registering per press and clear this owner's observers on that LiveData first.

The same pattern exists in the account deletion OTP screens, office info, loan history and residence address activities, and they get the same treatment. A test should press Continue twice and check that one Success is handled once. It should also check that the isBackRequired from the second press is the one used.